The introspection class for `CreateDedicatedVantagePointDetails.Builder` in the apmsynthetics model package does not compile. It refers to the nested builder by its bare simple name, `Builder`, which does not resolve here. Its map-typed `Argument` declarations pass an untyped `null` for annotation metadata, which the compiler probably cannot match to a single `Argument.of` overload. Because of this, the module cannot build, and serialization of this request type through Micronaut Serde is blocked. The class should compile cleanly and keep the same runtime behaviour for building, dispatching and reflecting on the builder's methods. The sibling introspection classes that have the same problems need the same fix.

This class describes `CreateDedicatedVantagePointDetails.Builder` to Micronaut's introspection machinery. It holds one `BeanMethodRef` per builder method: `build`, `displayName`, `dvpStackDetails`, `region`, `status`, `freeformTags`, `definedTags` and `copy`. The `dispatch` switch casts the target and calls the method for indices 0 through 7. `getTargetMethodByIndex` looks up the same methods with `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` both construct a new builder. Outside the method refs, the builder type is written as plain `Builder`: in the casts, the `.class` literals and the constructor calls. A bare `Builder` only resolves if the nested type is imported or in scope, and neither is the case in this class. The outer type `CreateDedicatedVantagePointDetails` does resolve, because it is already used unqualified in the `copy` cast and in the first argument of the method refs.

The smallest correct change is to write `CreateDedicatedVantagePointDetails.Builder` at every one of those sites. I could instead add an import for the nested class. That would probably be fragile, though: other builders in the same package also have a nested `Builder`, and one sibling class already carries an invalid `$Builder` import that has to be removed. Qualifying through the outer class is explicit, and it matches what the sibling DnsConfiguration and FtpMonitorConfiguration introspections are moving to. Some of those also qualify the generic parameter of `AbstractInitializableBeanIntrospectionAndReference`.

The second problem is in `freeformTagsMethodMetadata` and `definedTagsMethodMetadata`. Each calls `Argument.of(Map.class, name, null, typeArg...)`. A bare `null` in the third position can bind to an annotation-metadata parameter, or it can be the first element of an `Argument...` varargs. So the call is probably ambiguous between overloads. Casting the `null` to `AnnotationMetadata` selects the overload that takes annotation metadata plus type parameters, which is the intended one. This matters twice in `definedTags`, because its value type is itself a `Map<String, Object>` built with the same call shape. Both the outer `null` and the inner `null` need the cast. I still need to check that `AnnotationMetadata` is imported in this class. It probably is, since the class-level `$ANNOTATION_METADATA` pattern in the siblings uses it.

Nothing here should change behaviour. The method indices stay 0 to 7, and the method names and parameter types in the reflective lookups stay as they are. The `(java.util.Map)` casts on the tag setters remain raw. The type-name strings, such as `...CreateDedicatedVantagePointDetails$Builder`, are binary names used at runtime. They stay in `$` form, and I must not convert them to dotted form by mistake.

The other introspection classes in this package show similar issues: bare `Builder` references, invalid `$`-style imports, and probably the untyped `null`. Those need matching treatment so the module as a whole compiles. Some of the other changes are only visible in part. I should sweep the package for any remaining unqualified `Builder` or bare `null` passed to `Argument.of` before calling it done.

For verification, the first check is that the module compiles. Beyond that, a test should obtain the introspection for the builder and call `instantiate`, checking that the result is a `CreateDedicatedVantagePointDetails.Builder`. It should invoke each indexed method through dispatch and confirm that `build` yields the details object with the values that were set. It should also resolve each target method by index without an exception. Finally, it should assert that the `definedTags` argument carries a `String` key and a `Map<String, Object>` value type parameter.